The action dispatcher class SwitchedLambda no longer builds. Several of its switch branches call methods, read fields or use keys that the types they work with do not provide. The affected code is the lazy grid line measurement (cases 4 and 5), the currency amount formatting (case 20) and the node that gets an alpha, an optional content description and a click action. I want each branch pointed at the operations that actually exist, with the same behaviour it is meant to have, so the module compiles again and these screens work.

Right now cases 4 and 5 cast an argument to LayoutMeasurer and then read its lines field and call measureRange on it. Those members belong to a concrete line measurer, probably not to the general LayoutMeasurer contract. Case 5 also asks the child measurer for measureItem, a method the child measurer does not seem to offer; its placeable factory is createPlaceable. The other failing branches have the same kind of drift. Case 20 calls formatAmountWithSymbol instead of the formatter that takes an amount, a currency string and a Locale. The attribute branch goes through AccessibilityUtils helpers and an addAction call with ActionKeys.CLICK, and these do not line up with the attribute API in use.

For the measurer I am adding an abstract LineMeasurer that implements LayoutMeasurer and carries lines and measureRange(startSlot, span), and I cast to it. I could put those members on LayoutMeasurer itself, but then every implementer would have to supply a line layout that most of them do not have. For the click key I am adding a CLICK constant to AttributeKeys, named "OnClick", rather than keep a separate keys class that only this branch uses. The attribute calls move to AttributeUtils.putFloat, AttributeWriter.setString and attribute.set.

The behaviour has to stay the same. Alpha is still always 1.0f. The content description is still written only when it is non-null. The click is still a ClickAction wrapped in an ActionDelegate with a null label. In case 5, measurement still starts at slot 0, so passing endOfLine2 as the span still covers the whole range up to that line's end. The risk is the narrower cast: if any caller passes a plain LayoutMeasurer that is not a LineMeasurer, the cast now throws. I still need to check where cases 4 and 5 are invoked and make sure those measurers extend the new class.

Tests should cover four things. Case 20 should format a known amount with a given currency and Locale. The attribute branch should set the "OnClick" key to an ActionDelegate. It should set the description only when one is supplied. Case 5 should measure from slot 0 to the line's end and create the placeable with the child measurer's count.